The date formatting helpers in OFXValue and the length lookup in OFXDateFormatter pick an output precision with bare integers 0 through 5. It is hard to tell which number means date-only, hours, minutes, seconds, milliseconds or milliseconds plus timezone. A caller could pass the wrong one without noticing. Each precision should have a readable name, and today's output must not change.

Right now formatDateYYYYMMDD passes 4 to getFormatter().formatDate, ...HH passes 3, ...HHMM passes 2, ...HHMMSS passes 1, ...HHMMSS_MMM passes 0 and ..._MMM_TZ passes 5. On the formatter side, getDateLen turns 1 to 4 into prefix lengths taken from pattern strings such as "YYYYMMDD".length(). Any other value, including 0 and 5, falls through to the full "YYYYMMDDHHMMSS_MMM" length. The meaning of each number lives only in the Javadoc ("5 adds a timezone"), the helper method names and the getDateLen pattern strings, so the call sites and the switch can drift apart without anyone seeing it.

I want named int constants on OFXDateFormatter, from FORMAT_YYYYMMDD through FORMAT_YYYYMMDDHHMMSS_MMM_TZ, and I will use them both at the call sites and in the getDateLen case labels. They keep their current values, so behaviour does not change. They also have to be static final compile-time constants, or the switch will not compile. I prefer this to an enum because formatDate keeps its int signature, and any other callers that pass literals keep working. Those callers still need a look, and probably should switch to the names too. The getDateLen comment that cites "format 4" needs updating. A test should check that each helper gives the same string for a fixed Date, in a fixed timezone, as it does today.